In the burning Tremorzilla procedure, a comment calls its block "the same target as the block above". That is vague and breaks if blocks get reordered. It should say which block it mirrors, the lava-bucket check on alexscaves:tremorzilla, so readers can find it reliably.

This block fires when the source entity holds the item from Blocks.f_50330_ (an unclear name) and the target's registry key equals "alexscaves:tremorzilla". The earlier block, judging by its visible tail, applies BURNING_TZ for 600 ticks at amplifier 1. That earlier block is the lava-bucket check against the same target. The current comment only says "the block above", which is true only by position. Adding or moving another block would leave the comment pointing at the wrong one.

I'm naming the related block by what it checks, the lava bucket and the alexscaves:tremorzilla target. I'm not adding a method reference or merging the two conditions, because this is only a documentation fix and the logic stays the same. I keep the second sentence about 135 ticks, 6.75 seconds and level I as it is. No behaviour changes, so no test is needed, but I should re-read the earlier block to confirm it really checks a lava bucket.